Analytics calls across the plugins pick their destination with bare numbers: 1L for DeltaDNA, 2L for Firebase, and 3L for both. Readers have to guess what each number means, and a mistyped value would quietly send an event to the wrong backend. Every logEvent call, including the AppsFlyer attribution reporting, should name its target so the routing is clear at a glance. The routing itself must not change.

In the AppsFlyer implementation, the DeltaDNA attribution path calls mAnalytics.logEvent with 1L and the Firebase attribution path calls it with 2L. Elsewhere, 3L goes to both backends. The numbers behave like bit flags: 3 is 1 | 2. Hints of what 1L and 2L mean are the log text in the surrounding catch blocks ("failed to send attribution data to deltaDna" and "…to firebase") and the reportAttributionEventToFirebase log line. I'll refer to named constants on the Analytics interface, ANALYTICS_TARGET_DELTA_DNA and ANALYTICS_TARGET_FIREBASE. Where 3L appears, I'll write their bitwise OR rather than a third "both" constant. That keeps the flag semantics visible and means a new target needs no combinatorial names.

The constants must keep exactly the values 1L and 2L so that the logEvent signatures and routing stay the same. This is a rename, not a change in behaviour. The same substitution has to reach every caller: remote config, open ads and its lifecycle listener, attribution, privacy settings, the service manager, the popup manager, and the impression handler. Kotlin files that use the constants need the Analytics import, and the comment in the impression handler should describe targets instead of numbers. A small test should pin the constant values and check that the OR of the two equals the old 3L. A search for any remaining numeric literals would also be worthwhile.